Loading a local image by name leaks the input stream whenever decoding throws, because the stream is closed only on the success path. Separately, a drawable with no usable intrinsic size makes bitmap creation throw an IllegalArgumentException. Streams should always be closed, and an unsizable drawable should be reported and yield no image instead of crashing.

Today the loader opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream. If that returns null it falls back to getBitmapFromVectorDrawable. It calls imageStream?.close() only after all of this succeeds, so any throw inside the surrounding try skips the close and leaks the stream. I'll wrap the decode in `use`. It is null-safe on the stream, so a null stream still reaches decodeStream just as before. It also closes the stream before the vector fallback runs, which is fine because the fallback doesn't need it.

In getBitmapFromVectorDrawable, Bitmap.createBitmap throws IllegalArgumentException when intrinsicWidth or intrinsicHeight is not positive, which probably happens with some shape or color drawables. The outer catch of Throwable might already absorb this on the decode path. Even so, I want this function to handle it locally: report it through sendAnalytics with the function name and drawableId, then return null, matching how it already handles other failures. Tests should check that a drawable with zero intrinsic size returns null and logs analytics, and that the stream gets closed even when decodeStream throws.